On the project notice form, reopening the project picker and confirming again adds to the earlier picks instead of replacing them, so projects the user unchecked are still submitted. Re-submitting after a failed attempt can attach the same uploaded images twice. A network error during submit leaves the loading dialog open with no feedback. The form should send exactly what the user currently sees, and a failed submit should be reported.

Right now the multi-select callback in ProjectNoticeFormViewModel loops over indexes and adds each one into projectIds, but nothing empties that set first. The existing comment even says selections accumulate between openings. The fix is to clear projectIds at the start of the callback, so each confirm replaces the set rather than merging into it. I'm also fixing that comment. It calls the values dialog indexes, but they are treated as project ids, so it should say what they really are. For images, the upload step does entity.images.addAll(fileUrls). If a submit is retried, URLs that are already on the entity get added a second time. Removing fileUrls from entity.images before the addAll keeps one copy of each and leaves unrelated images alone. That seems better than clearing the whole list.

The submit subscription only passes a success consumer. An error probably never reaches dismissDialog, so the loading dialog stays open and the user sees nothing. I'll add an error consumer that dismisses the dialog and shows "提交失败". Tests should pin three things. Confirming the picker twice keeps only the second selection. A retry doesn't duplicate image URLs. A failed request closes the dialog and shows the toast.